The background-work helper is called through an unreadable single-character method name (ThreadUtils.ඨ), and shared helpers such as TextFormatter, DateUtils2 and JsonHelper are imported from different package names in different files (helpers, utils, format, textutil, json). As a result, callers like SportRecordRepository are hard to read and drift out of step with the rest of the codebase. I want every caller to use a readable name that says it runs the task on the IO pool, and to import each helper from one agreed package.

SportRecordRepository hands four jobs to ThreadUtils.ඨ. Each one is a SimpleTask whose doInBackground either reads an asset or calls getRecordDao(). The name says nothing about which executor runs the work. These are disk and database jobs, so the IO pool is the right fit, and executeByIo says so. The class also imports TextFormatter from format and DateUtils2 and JsonHelper from helpers. Other files point at text and util for the same helpers, so the project is settling on those packages. If this file keeps the old paths, it will probably stop compiling once the old packages go away.

I am only renaming. I will keep the SimpleTask subclasses, their type parameters, and the doInBackground bodies exactly as they are, so the behaviour of asset loading and DAO inserts and queries does not change. Elsewhere the cached-pool call ᣛ becomes executeByCached. That is a separate method, and I must not fold it into executeByIo, because that would move work onto a different pool. Whether any override in this file still uses an unclear callback name, the way DatabaseManager had Ӛ, still needs a look. I should not add anything new here. The other import lines in this file, such as codec.StringCodec, stay as they are.

The main risk is a missed call site or a leftover import from the old packages, so the whole project needs to build cleanly. A test should insert a record and then query it back through the repository, and check that the callback still gets the inserted row and the asset-backed list. That confirms the work still runs off the main thread and reports back the same way it did before.